Several view and adapter classes pass raw integers such as -1 for layout width and height, and the wallpaper pager returns -2 from getItemPosition. A comment is the only thing explaining what these numbers mean. The code should say MATCH_PARENT and POSITION_NONE directly, so readers and later editors cannot misread or mistype these values.

In the wallpaper pager adapter, instantiateItem adds the photo view with -1, -1 in two places: on the normal path, and in the exception handler when the view has no parent yet. A comment explains that -1 means MATCH_PARENT. getItemPosition returns -2, with a comment saying it is POSITION_NONE so that notifyDataSetChanged rebuilds every page. The values are correct, but they depend on readers knowing the framework's numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and POSITION_NONE instead, and the explanatory comments become unnecessary. I keep a short note on why POSITION_NONE is returned. Nothing changes at runtime, because the constants have the same values.

The same -1, -1 pattern appears in ThemeInstalledView, ThemeOnlineView, WallpaperTabActivity and LOStoreTabHostActivity. I fix those together and add the android.view.ViewGroup import wherever it is missing. The FrameLayout.LayoutParams call can use FrameLayout.LayoutParams.MATCH_PARENT. There is nothing new for a test to pin down. The pages should still fill the pager, and they should still be recreated after notifyDataSetChanged.